The trip playback test in TripReportsTest hard-codes how long the first leg of the forward animation takes. It recomputes the duration from a distance formula and a fixed per-distance factor, then waits that long plus a margin. If the app's animation timing changes, the test breaks even though playback still works. The test should only check that the panel ends up showing the next point.

Right now, after pressing btn_forward with the Choreographer paused, the test works out firstLeg as 2500 times UtilClass.findDistance between the two Coimbatore/Tiruppur coordinates. It idles the main looper for that many milliseconds plus 2000, then expects txt_address to read "Avinashi Road, Tiruppur". That ties the test to how the app probably derives its animation duration: the 2500 multiplier, the distance helper, and a start delay after the press that the 2000 ms slack is meant to cover. Any retuning of speed or delay in production code makes this assertion fail or pass by accident. The test has no business knowing those internals. It also pulls in UtilClass only for this.

I'd rather poll. I advance the looper one second at a time while the address still reads "Fuel station, Erode", capped at 300 iterations so a broken playback can't hang the run. Then the existing assertion decides. This keeps the frame-by-frame advancement the comment describes, instead of draining everything at once. It also removes the need to predict timing. The cap is loose enough for any reasonable leg duration. If playback never moves on, the loop exits and the assertEquals reports the stale address clearly. The UtilClass import goes away, and the comment is reworded to drop the mention of a start delay.